The chat room test checks that a member's message arriving while the app is in the background raises a notification, and that the notification's intent carries the right extras. Nothing checks that tapping that notification actually leads the driver back into the room. The test should follow the whole path to the room.

Today the test stops at the notification's intent. It asserts that the intent has type 0, lineId 302 and isPush true. Whether MainActivity, launched with that intent, routes on to the chat room is left untested. The routing is a chain: MainActivity starts ScheduleDetailActivity, and that screen starts ChatRoomActivity. A break at either hop would go unnoticed even though the extras look correct. I extend the existing test, renamed to say it also opens the room, instead of writing a new one, because the notification intent it already builds is exactly the input needed.

I build MainActivity from that intent and set it up. I deliberately leave it unclosed, because its onDestroy ends the process. Then I check that ScheduleDetailActivity was started with isPush still true, and start it from that intent. The final assertion is that ChatRoomActivity is started with lineId 302.